The MobilePlayerModule factories, including the one for the player analytics plugin, declare their module and provider fields but offer no way to set them. The dependency graph therefore cannot supply a factory's inputs. I want each factory built with its module and providers filled in so that get() works.

Today MobilePlayerModule_ProvidePlayerAnalyticsPluginFactory holds a module field plus providers for PlayerAnalyticsManager and PlayerAnalyticsMetadataProvider. Its get() reads all three and passes them to providePlayerAnalyticsPlugin, yet nothing in the class assigns them. As written, the fields are probably left null and get() fails on first use. The sibling factories for the setting label provider, the subtitle plugin, the plugin manager and others have the same gap, so I am fixing them together.

I am adding a public constructor that takes the module and both providers in the order get() consumes them, and it assigns each field. The static create helper that the metadata-provider factory gains is a possible alternative, but for this class I keep to a plain constructor like most of its siblings. Callers that build these factories still need a look so the arguments line up. A test should build the factory from stub providers and check that get() forwards the module and both resolved values to providePlayerAnalyticsPlugin.